When the dashboard or the partner/dealer response comes back successfully but its body cannot be parsed, the home screen never receives an answer: the refresh spinner keeps spinning and no data appears. Malformed replies should fall back to the cached data so the screen finishes loading.

In the dashboard-set handler, a 200 reply is parsed as JSON, stored with storeInDataVault, reloaded through getDashBoardSetData(mContext), and only then is hideSwipeRefresh posted with runOnUiThread. A JSONException skips all of that, and the catch only prints the stack trace, so the view is left waiting. The partner and dealer handler has the same gap. Its non-200 branch already reads the last stored data, but its parse-failure catch does nothing.

I plan to have each catch call the same cached-data path the presenter already uses. That means getDashBoardSetData(false) in the first handler and getCpAndCpdms(false) in the second. I prefer this to posting a bare hideSwipeRefresh, because the user then sees the stored data and not an empty screen. The comment above the UI update needs rewording to match. I still need to check that these methods, when given false, do not fire a network request, because that could loop on a bad payload. A test should send a malformed 200 body and check that the cached data is shown and the refresh ends.